The "Точки и направления" entry in the tire "More" settings has nowhere to go from the workspace MENU page. An owner who picks it cannot see or edit their points (branches) and business units. Opening that section should show those lists and their add/edit forms, with a back action returning to the menu.

On the MENU page the workspace's LazyColumn lets a settings section stand in for the normal list. It checks `tireSettingsSection.value`: "bays" renders `NativeBaySettings` in a `Box(Modifier.fillParentMaxHeight())`, and "payments" or "staff" go to `NativeSettings`. The owner-points screen has its own composable, `NativeOwnerPoints(api, bearer, branch, onBack)`. It loads the "owner-points" data and holds forms for save_branch and save_unit. The MENU page has no branch for that section yet, so the value "owner-points" is probably never matched there.

I am adding one more `else if` on "owner-points", built the same way as the bays branch: a full-height item and an `onBack` that clears `tireSettingsSection.value` to "". A full-height Box matters because the screen's Column uses `verticalScroll`, and inside a lazy list it needs bounded height. I still need to check that `NativeTireMore` actually sets the section to "owner-points". A test should confirm that this value shows the points screen, that "Назад" returns to the normal menu list, and that "bays", "payments" and "staff" behave as before.